Several parts of the recycling flow misbehave across visits. The return-to-home countdown keeps running while the screen is paused, so coming back can send the user home early. Orders left over from a network failure can lose their saved photo when they fail again. The profile and port list can be requested more than once per visit. A later visit can file its order with photos from an earlier one, whether the cameras have since been unplugged or the user presses continue on a single port. Each order should carry only its own photos, and leftover orders should survive repeated failures.

The countdown in InfoFragment is started by setCountDownTimer, and resuming the screen calls it again. Nothing stops it when the screen pauses, and starting it does not cancel a countdown that is already running. So a pause and resume can leave an old timer ticking beside a new one, and the old one can fire setFinish(2) and return the user home while they are still choosing a port. The fix I want is small: cancel the countdown in onPause, and cancel any running countdown at the top of setCountDownTimer. Then at most one countdown exists, and it always starts fresh when the screen comes back. I prefer this to tracking elapsed time across a pause, because the intent is that the timer restarts with the screen.

For the test, I extend the port-page case. It idles the main looper for 100 seconds, runs a pause and resume on the controller, then idles 60 more seconds and asserts that InfoFragment and RecyclTypeFragment are still visible. Without the cancel, the countdown left over from before the pause probably fires inside that window. The test only makes sense if the configured countdown outlasts 100 seconds, since 100 seconds pass before the pause, which I need to check against the test setup.

Leftover orders are kept in MMKV under NETWORK_EXCEPTION_A, NETWORK_EXCEPTION_B and NETWORK_EXCEPTION_IMAGE_PATH. The new test seeds all three and makes postCreateOrder answer 500. It then opens the port type page twice with showRecyclType("7"). On the first visit the avatar upload succeeds, and on the second it fails. After each visit it checks three things: getProfileById was requested exactly once more, no extra request arrives after a short wait, and the stored image path is unchanged. At the end it expects exactly three postCreateOrder calls. That pins down two things: a failed retry must not drop the saved photo, and one visit must not load the profile twice. Whatever in the retry path currently clears the path or repeats the load still needs a look.

Photos carried between visits are the other concern. After the usual return to home, I remove every USB device through the shadow UsbManager. I wait long enough for any camera polling, then call showUI(2) and run another open and close on port 2. The resulting postCreateOrder must equal SAVED exactly, meaning no image fields from the earlier visit. The single-port test registers one camera as both FACE_CAMERA1 and FACE_CAMERA2 and opens RecyclDetailsFragment. It then loops twice with different upload replies. Each pass opens the door, waits for stateRunning to reach 3, closes it, and waits until the order's inside_front_img equals that pass's upload. It compares the whole order body against SAVED with that image filled in, then presses tvContinueDeliver. If the second order reused "up/1.png", the wait would time out.

Other pieces move in the same change. When InfoFragment is restored, initFragment now creates a new LoadingFragment if none is found by tag, because the show methods use that page without a null check. LoginFragment reads the admin password from MMKV under ADMIN_PASSWORD, falling back to the existing default. It also parses the login token as JSON and takes access_token, and the home login test now asserts APP_TOKEN is "a". None of that belongs in these tests, but the fixtures here probably rely on the login flow still working.

The edge cases I care about are repeated pause and resume, a retry that fails at the upload stage rather than at order creation, and a camera that disappears between visits. The tests use the real main looper, fixed upload replies and request counts, so they pin down observable behaviour rather than internal fields. The one exception is stateRunning, which I read through reflection because the door state is not otherwise visible.